In the ride records screen, a network failure while loading a later page of the list hides the records already on screen and shows the empty view, as if the driver had no records. A failure on a later page should leave the loaded records visible and let the next scroll to the bottom retry that same page. A failure on the first page should still show the empty view. The toast with the error message should still appear.

Today the failure callback in OrderRecordActivity does not look at which page failed. Every failure makes empty_view_order visible and record_recycler gone, then dismisses the progress dialog and toasts the message if it has text. That is right when the first page fails, because there is nothing to show. When a load-more fails it throws away a list that was fine. The page counter also stays on the failed page, so the next load-more would skip it.

I'll branch on page. When page is greater than 1, I step page back by one and call mAdapter.loadMoreFail(), so the adapter leaves its loading state and the next load-more asks for the same page again. Otherwise I keep the current empty-view behaviour. I put the decrement in the failure path rather than moving the increment to the success path, because the request code that advances page is elsewhere and probably other callers depend on it. The dialog dismissal and the toast stay the same for both cases.

The test logs in and waits for the initial load to settle, with page at 2 and the adapter not loading. It then picks a month and waits for a first page of 10 items. Next it stops the server, scrolls to item 9 and waits for a toast starting with "网络连接失败". At that point the list should be visible, the empty view gone, itemCount still 10, page back to 1, and isLoading false. I'm also adding a record-detail case for an unknown shift, which should show "0人" and an empty recycler.